The Limits class holds the per-slot ad rules parsed from a remote comma-separated config string: network name, placement id, daily show and click caps, skip and frequency counts, a "pact" cap and a placeholder duration. Its fields have names that say nothing about what they hold, so every gating condition and AdManager call that reads them can only be understood by jumping back to the comments in Limits. Give these fields names that match their meaning and update every place that reads them, without changing how any ad is gated, loaded, preloaded or shown.

Limits parses a rule string by splitting on commas. If there are fewer than 8 parts it returns early and keeps the defaults: empty strings for the two text fields, 0L for most numbers and 1L for the frequency. Otherwise it trims each part and parses parts 2 to 7 as Long. The fields are called sassy, carey, charitable, redwood, aja, honest, hair and manor. It is unclear why they have these names. Only the comments above each field say what they are: network for setNetwork, placement id, today's show cap, today's click cap, requests skipped before the first show, every n-th request after that, a cap on the slot's "pact" value, and placeholder milliseconds.

In this activity the fields are read in several places. The feature slot compares showsToday against charitable and clicksToday against redwood. It then checks shouldShow with aja, honest and hair, and calls loadAndShow with carey and manor. The interstitial preload uses sassy and carey. The show path calls showPreloaded with manor. The resume path preloads again when preloadKey does not match interstitialSlot. Reading a condition like "showsToday < limit.charitable" tells a maintainer nothing. So the problem is only readability. The logic seems coherent, but checking it means cross-referencing every time.

I will rename the fields to network, placement, showCap, clickCap, skip, every, pactCap and placeholderMs. I will keep the same types, defaults and parse positions. I also considered leaving the fields alone and adding getters with good names. That would leave two names for each value, and the badly named ones would still be there to use. The fields are package-private and only read directly, so a plain rename is the smallest honest fix. The compiler will catch any reference I miss. I will also reword the comment for the frequency field, because it mentions the old name ("every honest-th request").

Every user of Limits has to change at the same time. The protects activity builds a Limits from obj.audioslave41 and has the same inverted gating check plus a loadAndShow call. I will update it alongside this file. Other classes may probably read these fields too, so a project-wide search for each old name still needs a look before I call it done. I am deliberately not renaming anything else here. The config keys such as audioslave22, the preference keys "lamps" and "alignment", and the AdManager methods are out of scope. Renaming preference keys would also change stored data, which a pure rename must not do.

Edge cases are all about keeping behavior the same. The comparisons stay strict less-than for the caps in this file and greater-or-equal in the negated form in protects. The short-circuit order stays the same, so shouldShow still runs only after the cheaper checks pass. Argument order into shouldShow (skip, every, pactCap), loadAndShow (placement, context, placeholderMs, slot) and preload must map one-to-one onto the old order. Swapping skip and every would compile fine but silently change how often ads appear, so I will check those calls by eye and not just trust the compiler. A short or empty rule string still returns early with the defaults, and a null config is still replaced with "" before parsing.

A test should build a Limits from a full 8-part string with distinct values and assert each renamed field gets the right position and trims whitespace. It should also check that a string with fewer than 8 parts leaves the defaults, including every equal to 1. A gating test with a stubbed AdManager would confirm that showsToday is compared to showCap and clicksToday to clickCap, and that shouldShow receives skip, every and pactCap in that order.